ComponentService cannot be started today. The singleton component's serviceComponentBuilder() just throws UnsupportedOperationException, so no session can be run. Services need a working service component that injects ComponentService once, so sessions run and can be tested under Robolectric.

GeneratedComponentService implements an interface named b_2 and exposes its component through a method called a(). inject() casts that to ServiceComponent and casts itself with c4.d_2.a(this). What those two names are for is unclear, and they do not match the Hilt contract. The ServiceComponentManager probably calls generatedComponent() through GeneratedComponentManager. Meanwhile DaggerSensorComponent has no service graph to hand out, so any service that asks for one fails. I'll implement GeneratedComponentManager<Object> with generatedComponent(), and do the self-cast with UnsafeCasts.unsafeCast. I won't keep the unclear helpers, because the manager needs the standard interface to find the component.

The injected flag stays as it is, so a repeated inject call does nothing. Alongside this, injection.ServiceComponent needs a Builder. It builds a SensorState from the service's application context, and serviceComponentBuilder() returns that Builder. inject() then hands the service a ComponentManager from ComponentManagerFactory. A Robolectric test should check that create() leaves ComponentService.session set. It should also check that a session started that way reaches SystemEvent 10.